Filtering the DVR recordings list leaves the adapter briefly out of step with the view: the new items are in place, but the refresh only happens on a later loop pass. A stale highlighted row can also carry over onto unrelated results. After a filter, the list and selection should be consistent at once.

Right now filter lowercases the text and rebuilds visibleItems from allItems. It then posts notifyDataSetChanged through a fresh Handler. That Handler needs a Looper on the calling thread, and it defers the notice to a later pass. Between the data change and that pass, RecyclerView can ask for positions against a list it has not been told about, which can probably lead to inconsistency errors or wrong rows. The filter also never touches selectedPosition, so an index chosen in the old list keeps pointing at whatever item now sits there.

I'll call notifyDataSetChanged directly, right after the data changes. I'll also reset selectedPosition to -1 at the start of filter, and drop the now unused Handler import. Callers of filter probably run on the main thread already, but that still needs a look. A test should check that the adapter's item count matches the filter right after the call returns, with no looper step, and that no row stays selected after filtering, including for an empty query.